When a payment is not made with GET, the AliPay order page posts its parameters URL-encoded as a whole. The separators `&` and `=` get escaped, so the payment server cannot read `ordernum` and `paybill` as form fields. The POST body should be the same `ordernum=...&paybill=...` string that the GET path appends after `?`.

Both AliPayActivity classes, the one extending BaseActivity and the one extending Activity, build the same param string for either method. For GET they append it raw to the URL. For any other method they pass the whole string through URLEncoder.encode before calling postUrl. That escapes the `=` and `&` that make it a form body, so the server gets a single blob. The existing comment even says "URL-encoded param", which describes the bug rather than the intent. The fix is to post param.getBytes("UTF-8") directly and reword the comment so it says the same param goes in the body. URLEncoder is then unused in both files. I'm keeping the UnsupportedEncodingException catch because getBytes(String) still declares it. Any per-value escaping belongs where the param string is built, which still needs a look.

Nothing in the tests checks what actually goes out in the POST. I'll add a WebView shadow to DemoAppTest that records the postUrl body as UTF-8. Its doc comment notes that a test must opt in through @Config(shadows=...). Both payment flows will use it: MainActivityTest's payOpensOrderPageAndLeavingFails and ScreensTest's payCentreAlipayUnionPayWeChatAndBack. Each will assert that the body is exactly "ordernum=" followed by the intent's orderno and then "&paybill=600", with the separators unescaped.